Tapping a drawer entry that leaves the app goes wrong when no dialog is open. A link entry can open the wrong address, and one tap can hand the system more than one intent. Each tap should start exactly one activity, for the entry that was tapped.

When a drawer item is clicked, the handler calls onNavigationClick with the dialog fragment first and falls back to the main fragment when that call returns false. It makes the first call even when getDialogFragment() returns null. Probably that null path runs the shared activity-level handling, which starts the intent and still returns false. The main fragment then handles the same click, so a second intent follows. The handler also passes the list position, not the entry's own id. Several link entries can share one navigationId, so the row index does not say which link was tapped. Passing navigation.dataId does.

I'll skip the dialog step when there is no dialog rather than change what onNavigationClick returns for a null fragment. Other code may rely on that return value. Tests still call onNavigationClick directly with 0, and that needs a look. The test should tap the second link entry and assert its URL. It should then assert that no further intent follows, and do the same for the call entry. A shared drawer-tap helper keeps this simple.